On the profile screen, the view pager can be built from an empty profile id model when the id flow first emits null. After that the adapter never rebuilds, so the pages stay wrong. The pager should be built only from the real profile id once it arrives.

Right now the collector on profileViewModel.profileIdFlow builds ProfilePagerAdapter from whatever the first emission is, as long as profilePagerAdapter is still null. After that, later emissions are deliberately ignored. If the flow starts with a null id model, probably as an initial placeholder before the profile loads, the adapter gets built around null and the real id that follows is dropped. The fix is to skip null emissions in the same guard, so the first non-null model builds the adapter and applyInitialProfilePageIfPossible runs only then.

I could rebuild the adapter on every emission, or filter nulls on the flow upstream. Rebuilding would churn the pager state. Changing the flow might affect other collectors that still need to see null. A local null check keeps the build-once behaviour and touches nothing else, and I'll update the comment to match.

Edge case: if the flow only ever emits null, the pager stays without an adapter. That needs a look. A test should emit null and then a real id, and check that the adapter is built exactly once with the real id.